When a SAX parser delivers an element's text in several pieces, the handler keeps only the last piece. Values read from the server-info XML then come out truncated. The handler should capture each element's full text no matter how the parser splits it.

Right now `characters` overwrites `currentTag` with whatever chunk it gets. SAX parsers may split one text node across several `characters` calls. This is common around entity references and buffer boundaries. So by the time `endElement` reads `currentTag`, only the final fragment is left. The fix is to accumulate: append each chunk to what is already held, and start fresh from the first chunk if nothing is held yet.

Accumulating alone would leak text from one element into the next, and whitespace between tags would pile on as well. So `startElement` also has to reset `currentTag` to an empty string, next to its existing `ServerInfo` check that creates a `TradeServerInf`. A StringBuilder would be cheaper, but `endElement` probably uses `currentTag` as a String, and these values are short. Keeping the field type avoids touching `endElement`. It still needs a check that `endElement` doesn't rely on the old overwrite behaviour. A test should feed a value split across multiple `characters` calls and assert the whole string arrives.